Opening the photo viewer on a hidden file that holds no picture, then tapping rotate, should leave the viewer open with an empty page. It should not close or fail. Nothing pins this down yet, and click-driven tests can be unreliable across runs.

Clicking an entry in the hidden list starts PhotoWallAcitvity, which shows each file as a page in the HackyViewPager, tagged with its path. The rotate button, photo_wall_bottom_rotate, probably works on the current page's image. For a file like b that decodes to nothing, that page's ImageView has a null drawable, and that is probably where rotate could fail or end the activity. I still need to check the rotate handler. I want a test that opens the viewer from the started intent, idles the main looper, and finds b's page by tag. It then taps rotate and asserts that the drawable stays null and that the wall is not finishing.

These tests tap views, and FastClickUtils drops a second click on the same view when it comes too soon. Every test starts on the same fake clock, so a click left over from the previous test can make this tap look like a fast repeat and get ignored. Advancing the clock inside this one test would only patch one case. Resetting FastClickUtils once in HideTestSupport's shared setup keeps every click-driven test independent of test order.